The face 1:1 verification result screen decides pass or fail by comparing the similarity score against a hardcoded 70. The pass threshold should be defined once in the app's shared configuration, so it can be tuned in one place without hunting through screen code.

In Face1v1ResultActivity the result screen displays the pairVerifySimilarity score rounded to two decimals. It then checks whether that score is at least 70 and, if so, shows the face1v1_ok image. The literal 70 is a magic number buried in UI code. Other screens are being moved to shared values in ConstantStr at the same time, such as the page size that was hardcoded as 32, so the threshold belongs there as well, for example as FACE_1V1_THRESH. I will keep it alongside the other constants instead of in a resources file or a field local to this activity, because ConstantStr is already where the app keeps tunables like limit.

The comparison has to stay at least-or-equal, and the constant has to stay 70, so behaviour does not change. I still need to check whether any other screen compares 1:1 similarity against 70 and should use the same constant. A test should confirm that a score of exactly 70 still shows the pass image and that 69.99 does not.